The big "all tasks" widget doesn't build: the filter that keeps only active tasks before handing them to the list service doesn't type-check against the task model. Its header is also sized from the widget's height rather than its width, so on non-square widgets the rounded header can come out the wrong width. Both should be fixed so the widget compiles and its header spans the widget.

In `TasksAllBigWidget`, `pxWidth` is taken from `WidgetDrawingUtils.getHeight(context, appWidgetId)`. The name and the following header code, which rounds only the top corners using the radius from `WidgetPrefs`, clearly expect a width. On a square widget nobody would notice, but on a wide or tall one the header is sized wrong. Switching the call to `WidgetDrawingUtils.getWidth` fixes the cause. Adjusting the header drawing to compensate would not. The radius logic stays as it is.

The tasks put under "tasks-key" are filtered with `it.isActive`. `Task.isActive` is probably a function, so naming it without calling it is not a Boolean expression and the file won't compile. It needs to be called as `isActive()`. The new list factory reads "tasks-key" back through `ControlCenterSerializer.fromJsonList`, so only active tasks should reach it. A test should check that inactive tasks are excluded from the serialized extra and that the header bitmap width equals the reported widget width.